Deleting a saved baby still sends its request through the old HTTP layer, while requests are moving to the newer request model and HttpURLConnection-based execution. The delete of baby_detail/<userId>/<babyId>/ should go through the new path. The list should still change only after the server confirms the delete.

Right now BabyDeleteClickListener builds `new ApiRequest(activity, path, HttpHelper.Method.delete, null)` for a saved baby and passes it to `activity.requestWithDefaultMessage` with a BabyDeleteCallback labelled "删除". The request type has become an interface, and the method enum now lives on it as ApiRequest.HttpMethod. The concrete class is ApiRequestImpl, so the old constructor call and the HttpHelper import no longer fit. I'll switch to `new ApiRequestImpl(activity, path, ApiRequest.HttpMethod.delete, null)` and keep the variable typed as the ApiRequest interface. The path and callback stay the same.

HttpUtil.execute2 sends anything that isn't post with its parameters in the query string. The delete therefore carries userId and token as query parameters rather than a body. That is probably fine, but the server side of baby_detail deletes is worth a check. Any status of 400 or higher becomes an IOException, so the callback still has to treat that as failure and leave the list alone. Other callers of HttpHelper.Method probably need the same switch. A test should check that a delete request keeps the delete method, the path with userId and babyId, and the userId and token parameters.